The dashboard pager adapter sits in a package called "tabs2", which tells a reader nothing about what it holds. Its getItem parameter is named "i2", which is unclear. Move the adapter into a sensibly named pager package under the dashboard tabs area, and give the parameter a meaningful name, without changing how tabs are built.

DashboardPagerAdapter extends FragmentPagerAdapter. Its getItem maps position 0 to a CategoriesFragment built with this.callback, position 1 to a TimerSelectorFragment and position 2 to a SettingsFragment. Any other value throws IllegalArgumentException("Tab not defined"). None of that logic needs to change. The problems are names only: the package "tabs2" looks like a leftover duplicate, and "i2" hides the fact that the argument is the pager position. I will move the class to com.selmevel.rainonleaves.ui.dashboard.tabs.pager and rename the parameter to position. I will leave the if/else chain as it is, because rewriting it as a switch would be a behaviour-neutral change that this cleanup doesn't need.

The package move affects other files. Every place that imports the adapter needs updating, probably the dashboard fragment or activity that sets up the ViewPager. Same-package references to the fragment classes or the callback type may now need explicit imports, and I still need to check that. Any layout or manifest entries that use the old fully qualified name also need checking. A simple test should confirm that positions 0 to 2 still return the same fragment types and that an out-of-range position still throws.